The horizontal chart's spot repository refers to the k-line manager as `f2` and to its listener as `f2.i`. Those names say nothing about what the type does, which makes the repository hard to read and maintain. The k-line manager type should carry a descriptive name here, consistently with its other users, and behaviour should stay the same.

SpotDataRepoImpl takes an `f2.i` listener. It lazily builds an `f2` around a SpotKLineDataSource with that listener and returns it from `c()`. The symbol and order sources are also lazy and are returned from `b()` and `a()`. The only problem is the opaque name. The same type is being renamed to KLineDataManager throughout the `com.microsoft.clarity.ma` package, and sibling names such as b2 and h2 are becoming KLinePreferences and KLinePeriodSettings. So this file has to follow the rename or it will stop compiling.

I'll switch the import, the constructor parameter type, the lazy construction and the return type of `c()` to KLineDataManager. The nested names `i`, `j` and `l` stay as they are, so I'll keep `KLineDataManager.i` rather than also renaming the listener in this pass. A type alias would shrink the edit, but it would leave the unclear name in place. The lazy semantics and the listener wiring must not change. FuturesDataRepoImpl, HorizontalChartRepo, SpotKLineDataSource and MiniKLineViewController need the same update. The HorizontalChartDataRepo interface, whose `c()` these repos override, probably needs the new return type too, and I still need to check it. A compile of the module is the main check. A small test could also pin that `c()` returns the same instance on repeated calls.